The shared loyalty base classes and the vw component/DI types are moving from the technology.cariad namespace to technology.veltenor. The Volkswagen screen provider still imports them from the old cariad packages. Once the move lands it will no longer compile. It needs to point at the new locations.

VolkswagenLoyaltyProductScreenProvider declares itself in technology.cariad.cat.loyalty.products.vw.api. It imports BaseSelriRioEntryPoint, LoyaltyProductScreenProvider, LoyaltyScreenManager and the vw.di ComposableKoinContext from technology.cariad paths. Those types are being relocated under technology.veltenor, so the old imports will stop resolving. The fix is to repoint these four imports at the veltenor packages. The class keeps its own package declaration, and I am not changing its body, including the LoyaltyScreenManager default.

This is a partial migration. The sibling view provider and the entry point also stay in the cariad package and import DataDependencies and ProductRoutingName from cariad. So I move only the imports whose targets have actually been relocated, and I do not rename the file's own package; renaming it now would break the references that still sit under cariad. Other consumers of these moved types probably need the same import update, and that still needs a look. A clean build of the vw module is the real check.